Several view holder classes, DetailsViewHolder among them, use meaningless parameter names such as str, i10 and z10. Because of this, readers cannot tell what the constructor's style string is for. The parameters should have descriptive names so the holders are easier to read and maintain, and no behaviour should change.

The DetailsViewHolder constructor takes a String called str. It passes str to the FragmentHolder super constructor and also uses it to look up titleConfig through StyleManager2.getStyleJson. The string is therefore a style key, but nothing in the name says so. Sibling holders have the same issue: constructor strings named str, bindData positions named i10, visibility flags named z10 or bl. I want one consistent vocabulary across them: styleKey for the string, position for bind indices, visible for visibility booleans.

Here the rename touches only the constructor parameter and its two uses. The adapter, the binding and the horizontal layout manager setup are left alone. Parameter names are not part of a Java method's signature, so callers and overrides do not need to change. Other holders get matching renames, for example setNudge(visible) and onLobbyChanged(lobby). Since behaviour is unchanged, a compile and the existing holder tests should be enough. I don't need a new test.